The click listeners that open a recipe screen use misleading names. A variable holding a new RecipeFragment is called gridFragment, and constructor parameters carry opaque names like i instead of position. Anyone reading the navigation code is misled about which screen is being opened. Rename these consistently across the listeners so the code says what it does. Runtime behaviour must not change.

In HomeRecipeTileClickListener the constructor takes a parameter named i and stores it in the position field. When the tile is clicked in the non-deep-link branch, it builds a RecipeFragment but holds it in a local called gridFragment. It then puts the selected Recipe into a bundle under "recipe", sets that bundle as the fragment's arguments, and replaces frame_container with the fragment. The back-stack entry is named after the recipe's notes. The name gridFragment is wrong, since this is a recipe screen and not a grid, and i says nothing. I rename the parameter to position, matching the field, and the local to recipeFragment.

This is a rename only. The animation try/catch, the bundle key, the container id, the back-stack name and the openDeepLink branch stay exactly as they are. The same wrong naming appears in HomeRecipeClickListener, OpenPlanRecipeClickListener, RecipeClickListener, FirstTopChipClickListener, BannerTileClickListener, and the ft1 transaction in ViewCommentsListener, so I fix them together and keep the names uniform. Nothing calls these names from outside, so no callers need updating. No new test is needed. The existing navigation behaviour should still pass as before: clicking a tile replaces frame_container with a RecipeFragment that carries the selected recipe.